The application class no longer compiles against the Google Mobile Ads SDK and AndroidX lifecycle library. Its calls and overrides use short, unclear names: the SDK version lookup, adding the lifecycle observer, the six process-lifecycle callbacks and the full-screen ad callbacks. It also imports the ad configuration from a package the other screens no longer use. The result is that the app-open ad on returning to the foreground cannot be built or trusted. The class should use the libraries' public method names and the same ad configuration as the rest of the app, and behaviour should stay as it is.

Right now `TivikApplication` registers itself for activity lifecycle callbacks, logs the SDK version through `MobileAds.e()`, initialises Mobile Ads, and registers itself on `ProcessLifecycleOwner` through `getLifecycle().a(this)`. It then overrides single-letter methods `f`, `c`, `d`, `a`, `e` and `b` on `DefaultLifecycleObserver`, each delegating to `super`. None of these are names the public AndroidX or Mobile Ads APIs expose, so with `@Override` on each the class cannot compile. Even if it did, nothing would call `f` on a process start. The same holds for the `b()` and `e()` overrides inside the `FullScreenContentCallback` for the app-open ad.

The fix is to map each odd name to the real API by what the body does, not by letter. `f` is the one that matters: its comment says `currentActivity` is the last activity started while no ad was showing, and it calls `appOpenAdManager.showAdIfAvailableQuietly`. The registration comment says the process lifecycle drives this override, so it has to be `onStart`. The other five observer methods only call `super`, so they become the remaining callbacks: `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each must call the matching `super` method and no two may collide. In the ad callback, the `b()` body clears `appOpenAd`, resets `isShowingAd` and notifies `onAdCompleteListener`. That is the dismissal path, so `b()` becomes `onAdDismissedFullScreenContent`. The empty `e()` becomes `onAdShowedFullScreenContent`. `MobileAds.e()` is the version string in a log line, so it becomes `getVersion()`, and `a(this)` on the lifecycle becomes `addObserver(this)`.

I also switch the import from `config.AdConfig` to `ads.AdConfig`. The other screens read their ad unit ids from the class in the `ads` package, and the app-open ad should come from the same place. Its lookups take an index and wrap it with `floorMod`, so any int is valid. I still need to check that this class calls that class's app-open getter by its exact name. I could just rename things in an old config class. But keeping two config classes would let the ad ids drift apart, so I would rather settle on one.

Other code needs the same treatment: `MainActivity`, `SearchChannelActivity` and `ChannelDetailActivity` use the same kind of names for banner sizes, action bar calls, `LoadAdError` messages and the full-screen callbacks. I should also look at the callback methods between the dismissed and showed overrides, which fall outside this edit, since they may still carry odd names. Mapping by letter is the trap here. Letters mean different things in different classes: `e` is `onDestroy` on the observer but `onAdShowedFullScreenContent` on the ad callback.

The build itself is the first check. Beyond that, a test should show that a process `onStart` with a loaded ad and a current activity reaches `showAdIfAvailableQuietly`. It should also show that dismissing the ad nulls `appOpenAd`, clears `isShowingAd` and fires `onAdComplete` exactly once. A check that the logged version is a real SDK version string would catch any leftover misnamed call.